Switching the app back to online mode sends it offline instead: both paths of the online switch ask the offline mode tracker to go offline. Users who reconnect should end up online, with pending writebacks replayed or the UI reset as before.

Today the online switch use case calls offlineModeTracker.goOfflineAsync on both branches. In the automatic case (offline feature enabled, not user triggered) it passes isUserAction false and shouldGetDataFromCache false, then chains createSaveReplayAction. In the other case it resets the UI to the first tab and then goes offline with the cache turned on. So the use case does the opposite of what its name says. I'll call goOnlineAsync in both branches and keep everything around it the same: the replay action still follows the mode change in the first branch, and resetUi still runs first with shouldRemainOnCurrentTab false in the second.

goOnlineAsync takes no arguments, so the cache and user-action flags simply go away. The comments about cache reads describe the old offline call and probably need a look. A test should check, for both branches, that goOnlineAsync is called, goOfflineAsync never is, and the order holds: mode change then replay, or reset then mode change.